In the community group pager, when loading the next page of groups fails, the page counter stays advanced. The next load-more attempt skips the page that failed, so users miss groups. A failed load-more should let the same page be retried.

The listener class that handles the layout's start events keeps a `page` counter. Load-more probably increments it before calling `netWorker.groupList` with `page.toString()`. Both failure branches in `OnTaskExecuteListener` call `layout.loadmoreFailed()` when the request was not a refresh, but neither touches the counter. One of them also triggers `freshData` in another case. So the counter stays one ahead of the data actually shown, and the next attempt asks for the page after the failed one.

I'll give that listener a method that steps `page` back, and call it from both failure branches. I'll reach the listener through `layout.getOnStartListener()` cast to `OnMyStartListener`, and pass it the "page" param from the failed task. The method only decrements when that value equals the current page. That way a late failure from an older request, or a reset from a refresh, can't push the counter back too far. A test should show that after a failed load-more the retry asks for the same page, and that a failure for a stale page leaves the counter alone.